Every Robolectric test class in the app repeats the same start and stop of the backend. Screens a test leaves resumed also stay subscribed to the app's bus, which outlives each test, so events can reach them in the next test. Each test class should get a fresh backend, and every screen a test leaves resumed should be paused afterwards, the way leaving the app would pause it.

StartTest copies the @BeforeClass/@AfterClass pair that calls AppRun.startBackend and AppRun.stopBackend, just like PlumbingTest, MessagesTest, PlansTest and the others. HomeAccountTest goes further: it borrows HomeTest's track and leave through a throwaway HomeTest instance to pause the screens it leaves behind. So only the home tests clean up after themselves. In every other class, a resumed activity keeps its bus subscription into the next test. I would rather have one abstract base class than copy HomeTest's trick into every class. The base starts the backend per class, registers activity lifecycle callbacks before each test to track which screens are resumed, and after each test pauses them through ShadowInstrumentation.

StartTest then just extends the base and drops its own hooks and their JUnit imports. It keeps its @RunWith and @GraphicsMode annotations. HomeTest probably needs to move onto the base as well, with its track and leave going away. A protected pause that can be limited to finishing screens lets tests pause only the screens they finished partway through. A check worth adding: after a test, no activity it resumed is still receiving bus events.